BI events reported from the React Native side through `callNativeReportParams` lose structure: nested objects inside `attr_str` do not reach the report as plain nested values. `network_request` events also show numeric fields such as `end_time` and `status` in a non-integer form. Analytics needs both to come through as clean JSON.

In `ModoReactBaseActivity`, `attr_str` is parsed with `org.json.JSONObject`, and each top-level value is copied into a `HashMap` as is. Nested objects therefore stay `JSONObject` instances. When the params are later serialized for the BI payload, those values probably do not come out as the original `{"name":"hydra"}`. In `BiReport.networkRequest`, a plain `Gson` round-trips `RequestBean` into a `Map`, and Gson's default object-to-number strategy turns every number into a `Double`. Integers such as `end_time` and `status` then show up as values like `200.0` or in exponent form.

I'll parse `attr_str` with Gson into a `Map<String, Object>` so that nested objects become plain maps. In both places I'll use `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers stay longs and real fractions stay doubles. The `HashMap` and `Iterator` imports are then no longer needed. The tests should pin two things: a `page_view` event whose nested `page` equals `{"name":"hydra"}`, and a `queryPackageConfig` network record whose `end_time` is all digits and whose `status` is exactly "200".